The upgrade shop screen (BoardScreen) no longer builds. The shared resource and game-state classes have had their fields and methods renamed, and other screens such as the game and map screens are being moved to the same names. This screen still uses the old ones for the side-panel images, the row-icon and tier-mark sizes and sprites, the portrait and highlight sprites, the upgrade table, and the bonus, stamina and tier accessors. It needs to use the current API so the project compiles. The shop's layout, upgrade bars, tier marks, costs and touch handling must behave exactly as they do today.

BoardScreen's update and paint code uses names the shared classes no longer offer. On the Resources side these are leftPanelImage and rightPanelImage for the two side panels, iconUnitWidth and rowHeight for the row geometry, rankMarkWidth and rankMarkSprite for the tier marks on spell rows, playerSprite as the slot for the class portrait, and highlightSprite for the header markers. On the GameState side they are the spellSlots table, getStarCount and setStarCount, getHitPoints and getManaPoints for the two totals, and addBonus and addStamina for spending. The other screens are moving to the same vocabulary: GameScreen now calls GameState.getTier and Resources, and MapScreen goes through KeyHandler and Resources. This screen has to match or the build stays broken.

The mapping is one to one. The panel images become leftArrowImage and rightArrowImage. The row unit becomes spellWidth and spellHeight. The mark sprite and its width become spellLevelSprite and spellLevelWidth. The portrait slot becomes extraSprite and the header marker becomes shopHighlightSprite. On GameState, spellSlots becomes upgrades, the star calls become getTier and setTier, the totals come from getCapFirst and getCapSecond, and spending goes through adjustBonus and adjustStamina. The shop's own helpers are not part of this work: getUpgrade, canUpgrade, addUpgrade, getBonus, getStamina, getClassType, getBoostA and getBoostB, and in Resources paintBottomBar, paintWindowBar, paintNumber, layoutText and paintTextLines.

I could add the old names back as aliases in Resources and GameState and leave this screen alone. The other screens are clearly dropping the old names, though, and two names for one field would invite the copies to drift. So I'll rename the references here.

The point is that nothing visible changes. The arithmetic stays as it is:
- panelLeft is the screen width minus the right image width plus panelOffsetX.
- The bar fill is getUpgrade(row) * barMax / 50 for rows below 4.
- Each mark slot is barMax / 3 wide, with the mark centred by a half-width inset and nudged 0, 1 or 2 pixels for marks 0, 1 and 2.
- The tier after a spell purchase is getUpgrade / 33.
- Purchases check bonus or stamina minus upgradeCosts[row] against zero before spending.
- In touch handling, the row is (y - rowsTopY) divided by itemSpacing plus the row height, and the hit area stays bounded by the right image's height.

Three things still need a look. First, the HP and MP figures now come from getCapFirst and getCapSecond. I need to check those return the same totals the old accessors gave, not a different cap. Second, the portrait is written into Resources.extraSprite before being painted. If another screen keeps its own sprite in that shared slot, the shop will overwrite it, so I'll check who else reads it. Third, the description switch now indexes upgrades[selectedRow][0]. It must hold the same spell ids 0 to 6 that spellSlots held, or the wrong SPELL_ text will appear.

A test should first confirm the project compiles. Then it should open the shop and check that all seven rows, their bars and the tier marks still line up with the icons. Buying an upgrade row should cost bonus, and buying a spell row should cost stamina. After a spell purchase, the tier should equal the upgrade value divided by 33. A first tap on a row should select it and a second tap on the same row should buy it, with the row worked out from the tap position as before.